Several test classes keep their own private copies of the same small helpers. One is reading an activity's action-bar title, and others wait for async results and follow started screens. The copies drift and clutter each test. The shared base test case should provide these helpers once, so every screen test uses the same behaviour.

RemindTest has a private static title(BaseActivity) that reads getCurActionBar().getTitleView() text. ToolsTestCase has a near-identical title(Activity) that casts to BaseActivity, along with follow, click, type and text helpers. MoreTest has its own ten-second until loop. These are copies of one idea in several places. I'm moving them into AppTestCase, which RemindTest reaches through HomeTestCase, probably. The private copy then becomes redundant and could shadow the shared version. So I delete RemindTest's title and its BaseActivity import, and the call sites keep calling title(screen) unchanged. Because the shared version takes an Activity, passing BaseActivity subclasses still works.

Other call sites need renaming too, such as MoreTest's until becoming await. The other subclasses still need a look for leftover local duplicates that would clash. For testing, the existing remind tests that check titles should simply keep passing. That shows the shared helper reads the same action-bar text.